The asset-loading and JSON-parsing code in DataRepository is hard to read. It has log strings that are built and never used, an always-false branch that throws, and Gson results passed through Object and raw ArrayList casts. The goal is simpler, warning-free code that behaves exactly as it does now.

Right now getJsonFromAsset builds a "log" string and, in the catch block, an "errorLog" string, and neither is ever read. It also has an if (false) branch that throws a null IOException. That branch is not needed: AssetManager.open already declares IOException, so the catch compiles without it. In the Firebase parsing path, the result of gson.fromJson goes into an Object local and is then cast to a raw ArrayList before being stored in mFireBaseJsonData. The menu path casts to a raw ArrayList inline before calling setEveryStepData. These raw casts cause unchecked warnings and hide the real types. Gson's fromJson(String, Type) is generic, so the compiler can infer the target from the field or parameter. I expect those types to be typed lists, but I still need to confirm that inference resolves for setEveryStepData's parameter.

Behaviour should not change. When the asset is missing, the method still prints the stack trace and returns null. Null JSON still makes fromJson return null, and bad JSON still reaches the existing catch blocks. I am leaving the input.available() read as it is. A test should check three things: the contents of a known asset are returned, a missing file gives null, and the parsed menu and Firebase lists still contain the same entries.